In the trade screen, the field that records whether the market-order fragment's stop-loss/take-profit settings switch is on has a name that suggests it means "hang (pending) order mode". That is misleading next to the separate hang-order tab and fragment. It invites mistakes when the order-submission and tab-switching logic is read or changed. The field should be named for what it actually tracks, with behaviour unchanged.

The activity keeps a private boolean, hangOrderMode. It is set only in onSettingsToggled from the checked state the market fragment reports. When true, the buy/sell pair is hidden and onDirectionChanged shows the single button for the chosen direction. The submit path reads it to decide whether to pull getStopLossPrice and getStopProfitPrice from the fragment, as the comment there already says: prices are sent only when the settings switch is on. On returning to page 0, the page-selection handler replays the stored value into onSettingsToggled. None of this has anything to do with pending (hang) orders, which live on page 1 with their own fragment and callback. So the name misstates the meaning and could lead someone to branch on it for hang-order logic.

I'm renaming the field to stopSettingsOn and updating its read and write sites: the page-selection replay, the submit branch and onSettingsToggled. I'm keeping it a simple rename rather than restructuring, for example by asking the fragment for its switch state each time, because the cached flag is what lets the state survive page switches, and behaviour should stay identical. The field is private and no other file changes, so a compile is the main check. A test could still confirm that toggling the switch on includes the stop prices in the submitted order and toggling it off omits them.